If the Dropbox upload service gets a second upload request while it is still handling an earlier one, the second file must also reach Dropbox. The service should stop itself only once every requested upload is done. Otherwise a backup made in quick succession can silently go missing.

The upload service takes its file pairs from the EXTRA_FILES extra and sends each one through DropboxActivity. The weak spot is probably how a new start command is handled while a worker is still running. Either the new request is ignored because work is already in progress, or the first job's plain stopSelf() ends the service and drops the later start. I still need to check which one applies. The fix I prefer is to queue each request and stop with the matching start id, so that the service lives until the last command is finished. Guarding with a single "busy" flag would fail in the same way.

The test links Dropbox and starts the service with a.bak. It polls until Backup/a.bak appears in the fake cloud, so the first upload is under way or finished. Then it sends a second start command with b.bak. It waits until b.bak exists and the shadow reports isStoppedBySelf, and it checks that a.bak is still there. A small helper builds the intent with a FilePair to keep both starts readable.